Several installer tests start the installer or uninstaller in a separate Java process, and each test class does this its own way. The container-image tests run the child with no timeout, in whatever directory the test runner happens to use, and hand back the exit code as a string. The other tests differ in how they feed standard input, where the child runs and how long they wait. I want one consistent way to run a child Java process in these tests. Each child should run inside the test's temporary folder, with given input and a bounded wait, so the tests behave the same everywhere and leave nothing behind.

In ContainerImageCommandTest, the static launch method builds a command line from java.home's bin/java, the current java.class.path and the main class com.wm.distman.install.DistManInstallMain. It merges stderr into stdout, closes the child's stdin and reads everything with a Scanner using the \A delimiter. It returns a String array holding the exit code as text, followed by the output. The method sets no working directory and never times out the wait. StartUpJobsTest has its own start method that runs in tmp.getRoot(), writes given input to stdin, waits up to 120 seconds and stashes the exit code in a field. IntrospectionTest has a third variant that adds -Dos.arch=i386 and -Duser.home, reads stdin from /dev/null and keeps its own readAll loop.

These are three copies of the same idea that have drifted apart. The container-image child can hang a test run forever, and it writes into the project directory instead of a throwaway folder. The field-based exit code in the other two classes is shared mutable state between a call and its assertions. I'd rather have one helper, ChildJava, that takes a working directory, the stdin text and the JVM arguments. An installer factory would supply the classpath and the com.wm.distman.install package prefix. The helper returns an object carrying out and an int exit. Patching launch alone to add a timeout and a directory would fix this class but leave the duplication in place. So I'm moving all three callers onto the shared helper. IntrospectionTest keeps a thin java wrapper, because it needs -Dos.arch=i386 and a custom classpath. It builds the argument list and calls the ChildJava constructor directly. That wrapper no longer passes -Duser.home itself, so I still need to confirm that ChildJava derives the user home from the directory it is given. Otherwise the i386 trick could reach the real home.

In this class, the tests need a TemporaryFolder rule so that there is a directory to hand over. The launch helper, the Scanner import and the string exit code all go. The assertions change from comparing "0" against r[0] to comparing 0 against r.exit. The output stays as the failure message, so a failing run still shows what the child printed. The missing-name test still asserts only on the output prefix, not the exit code, and I'm leaving that as it is.

There are some edge cases to keep right. Stdin is passed as an empty string, which must reach the child as immediate end-of-file, the same as closing it did before. Otherwise a panel waiting for input would block until the timeout. Stderr must stay merged into the output. The picocli "Missing required option" message and the deprecation notice for -dockerCreateImage are checked with startsWith, so any banner the helper or the JVM puts in front of them would break those tests. Output should be decoded as UTF-8, as it is now.

The tests should keep asserting exactly what they do today. The help text comes from the commands bundle, and the missing --name message comes with the usage. The old -dockerCreateImage switch prints only the deprecation notice and exits with 0. In StartUpJobsTest, -exitCode 3 must still come back as 3, which shows that the helper reports the child's real exit value.